In the vehicle-use inquiry screen, searching with a keyword that contains spaces, Chinese characters, "&", "#", or similar characters gives wrong or empty results, or the request fails. The search title should reach the server exactly as the user typed it.

The method that builds the list URL appends keyName straight after "&title=" with plain string concatenation. Any reserved or non-ASCII character the user types goes into the query string raw. An "&" splits the title into a bogus extra parameter, a "#" cuts off the rest of the URL as a fragment, and spaces or Chinese text may be rejected or mangled depending on how the HTTP layer treats the URL. I'll wrap keyName in android.net.Uri.encode. It percent-encodes everything outside the unreserved set and uses UTF-8. That fixes the title without rebuilding the whole URL through Uri.Builder, which would mean restructuring the method. Token, state and the time parameters stay as they are for now. Starttime and endtime probably contain characters that need encoding too, which still needs a look.

There are a few edge cases to check. An empty keyName encodes to an empty string, so that case behaves as it does today. If keyName can be null, Uri.encode returns null, so the title would still come out as "null" just as before. I also need to confirm that HttpManager, or the layer beneath it, doesn't encode the URL a second time. A test should search with a title like "a&b 测试" and check that the title arrives on the server unchanged, with no extra parameter and no truncation.